The withdraw popup manager no longer builds. Several shared classes it depends on have been moved or renamed: the login manager now lives under the wallet package, and the old callback package it imported is gone. Its calls to login, the VIP check, toasts, the sign-in activity flag and the request module also use names the project no longer has. The other check-in and reward screens have already moved to the new APIs. This class needs to do the same, keeping the popup, login prompt, withdraw-page and check-in result behaviour intact, so the app compiles and the withdraw flow keeps working.

Right now WithdrawPopupManager imports LoginManager from the old login package and AdCallback from the callback package, and neither resolves any more. The neighbouring dialogs already import app.wallet.LoginManager and call requestLogin(activity) and isAdFree(). In this class, maybeShowDialog calls login(currentActivity). showPendingDialog checks isVip() and then calls requestLogin with the activity plus two decrypted strings. onCheckResult tests SignInActivity.sFinishing and, on failure, shows ToastHelper.showShort. The post request gets its base URL from ServiceManager.getRequestModule(). All of these have to follow the renamed APIs.

For the callback, I can't point the old import at some other shared listener. The ad listeners in the other files are all in AdCallbacks, and none of them take a CheckInInfo. What this class needs is small: its callers get the loaded check-in state through onResult(info), and info may be null when loading fails. So I'll declare that contract as a small nested interface inside the manager, with onResult(CheckInInfo) and a comment saying null means the state could not be loaded. The existing calls in onCheckResult and the later result handler keep their shape, and they already guard against a null callback. Any outside code that implemented the old type will need to point at the nested one, and I still need to check who does.

There are edge cases where a rename may also change meaning. The new requestLogin takes only the activity, so the two decrypted strings that showPendingDialog used to pass are dropped. I need to confirm the login prompt still reads sensibly without them. The sign-in flag changes from sFinishing to launched, still negated, so I should check that "not launched" really means what "not finishing" meant here. If it doesn't, the withdraw page could open twice or never. The toast changes to showCenterToast with the same decrypted message, which only changes where it appears. getHostModule().getBaseUrl() should point at the same base URL as before.

A test should pin down four things. First, onCheckResult calls openWithdrawPage only when info is non-null, available, and the sign-in activity has not launched; otherwise it shows the toast. Second, the callback's onResult receives the same info object in both branches, including null. Third, showPendingDialog returns early for ad-free users and otherwise requests login. Fourth, maybeShowDialog requests login only when there is no pending auto popup and the info is available with a remainingCount above zero.